In the grosir and ecer product lists, switching the display mode from grid to list crashes the screen. Users should be able to switch between grid and list as often as they like, in either order, and keep browsing the catalogue without the app falling over.

When the list mode is chosen, the activity gives `recyclerProductList` a new `LinearLayoutManager`. The grid mode probably uses a `GridLayoutManager`, given the existing import. `SuperRecyclerView` remembers the type of the first layout manager it receives and casts every later one to that type. So if the grid is set first, the later linear manager fails the cast and throws. Rebuilding or swapping out the `SuperRecyclerView` on every toggle would avoid this, but it is heavier and would lose the listeners and paging set up on it.

A `GridLayoutManager` with a span count of 1 lays items out exactly like a list, and it stays the same class as the grid manager, so the cast holds. It is also a subclass of `LinearLayoutManager`, so code that expects a linear manager should still work. The item decorator set afterwards needs a check that it behaves the same with one column. The `LinearLayoutManager` import then goes unused and should be dropped. A catalogue test should open a product list, switch to grid, then to list, then back again. It should assert there is no crash and that the list mode shows a single column.